SourceApplicationInfo saves, loads and clears its label and enabled flag in the default shared preferences. It gets the Context for this through FacebookSdkSettings.DescriptorDescriptor(), a wrapper whose name says nothing about what it returns. The same wrapper, and others like it, appear in several neighbouring classes, which makes the code hard to follow and hard to check. The class should get the application context straight from the Facebook SDK, as the SDK's own code does. Saving, loading and clearing should behave exactly as before.

Today save, clear and load each call PreferenceManager.getDefaultSharedPreferences with FacebookSdkSettings.DescriptorDescriptor(). Judging by how it is used, that call returns the application Context, but the name doesn't say so. The rest of each method writes, removes or reads keys resolved through ReaderKotlin.ReleaseController. I am leaving those key lookups as they are. load treats the presence of one key as "something is saved", reads a missing label as null and a missing flag as false, and that logic stays too.

I considered renaming DescriptorDescriptor to something clearer. I'm calling FacebookSdk.getApplicationContext() directly instead, with an import of com.facebook.FacebookSdk. The same cleanup is happening in InstallReferrerUtil, MetadataIndexer, ServerProtocol and ImageRequest, where the other FacebookSdkSettings wrappers become getExecutor, getApplicationId, getGraphDomain, getClientToken and so on. Using the SDK API directly removes a layer of indirection rather than moving it somewhere else.

I still need to confirm that DescriptorDescriptor really only returned FacebookSdk.getApplicationContext() and added no caching or fallback. If it did more, switching would change which preferences file is opened. Both calls probably require the SDK to be initialised first, so calling save or load before initialisation should fail the same way as before; that is worth checking. After this, I'll search for any remaining uses of FacebookSdkSettings and delete the wrapper if nothing uses it. A test should save a SourceApplicationInfo, load it back and get the same label and flag. It should also check that load returns null after clear.